When an event turns its question or gift feature off, tapping that container in the question/gift view still acts. It opens the question flow or sends a gift, or shows the fallback toast. Taps on a feature the event has disabled should simply do nothing.

Right now the click handler switches on the container id. For enterprise_event_question_ll it checks only whether questions is non-empty and then casts the context to Activity to start the question flow. For enterprise_event_gift_ll it checks giftData and giftEnabled and either calls sendGift or shows a toast. Neither branch reads the event's own flags. So when activityData reports getIsQuestion() == 0 or getIsGift() == 0, a tap still triggers behaviour, even though the event has that feature off.

I'm adding an early break at the top of each case: when activityData is non-null and the matching flag equals 0, nothing happens. A null activityData keeps today's behaviour. I'm leaving giftEnabled and its toast alone, because that covers a different state. Tests should check that a zero flag gives no action and no toast, and that a non-zero flag or a null activityData still follows the existing paths.